The generated analytics metadata classes report creation failures through several different logger entry points. Some use withTag, some use forEvent, and the imports differ between logging and monitoring. I want every builder to report a missing required field the same way, through the monitoring package, so failures land consistently under the analytics_event_creation_failed key.

Today the builder in FlagTrackingMetadata imports AnalyticsEventLogger from the logging package. When experimentName is null it creates a NullPointerException, logs "experimentName is null!" through withTag("analytics_event_creation_failed").log(...), and then throws. Other generated classes do the same job with forEvent, with logError, or with report. This inconsistency is the problem. The logger now comes from the monitoring package and is keyed by forKey, so this file has to move its import and its call over to match.

I keep the order the same: the log runs before the throw, as the comment says, so a caller that catches the exception still leaves a record. I also keep .log rather than switching to .error. The sibling builders for FeatureMetadata and FacialGestureRecognitionMetadata keep .log too, so there is no need to change severity here. I add the Monitor import alongside the logger, as the other files do, though this file doesn't use it directly yet. A test should check that building without experimentName still throws a NullPointerException with the message "experimentName is null!" and that one entry is recorded under analytics_event_creation_failed.